SFileActivityTest and the StartApp test driver each build the same fake Wi-Fi join by hand. Each creates a network, gives it a DNS server of 127.0.0.1 so the sender finds the receiver on this machine, registers those link properties, and calls onAvailable on the pending callbacks. Because the two copies are separate, they can drift apart. The simulation of the system joining a requested Wi-Fi network should live in one place and be used by both tests, with no change in behaviour.

Today SFileActivityTest, after feeding the scan result, creates a Network with ShadowNetwork.newInstance(100). It puts 127.0.0.1 in a LinkProperties as DNS server, calls shadowOf(cm).setLinkProperties, and then calls onAvailable on every registered network callback. StartApp does the same steps inline for each callback whose request carries a WifiNetworkSpecifier, using answered.size() as the net id. The two bodies differ only in the id. I am moving those steps into a static joinWifi(cm, callback, netId) in AppTestUtil, which the tests already share, and documenting why the DNS server is the local machine.

In this test, the loop over a copy of getNetworkCallbacks() stays, and each pass calls joinWifi with id 100. That means every callback gets a network with the same id and its link properties are set again, which matches the current behaviour since the old code set them once and reused the network. The helper declares throws Exception because InetAddress.getByName can throw, so callers must be able to throw too. Probably this test method already does, since it called getByName directly. With that, the imports for LinkProperties, Network and ShadowNetwork go, and the InetAddress import may also become unused here and still needs a look. The existing assertions on the progress dialog should keep passing unchanged. That is what shows the refactor is behaviour-preserving.